In the message center list, a maintenance or annual inspection entry whose value is "已超过0" is handled as an overdue item even though nothing has actually elapsed. For both entries, this zero value should no longer be presented as overdue.

In getChildView-style logic for child 0 (maintenance date) and the annual inspection child, an empty string maps to the "not set" text, and any string starting with "已超过" enters the overdue branch. Inside it, "已超过17137" is special-cased as not set, and other values are shown as an elapsed count. "已超过0" matches the prefix check, so it is treated as overdue with zero elapsed, which is misleading.

I will narrow the prefix condition in both places so that "已超过0" fails it and falls through to whatever branches follow. Those later branches still need a look to confirm they produce sensible text for this string. I prefer this to adding another special case inside the overdue branch, because the value is not really overdue and should not be formatted as if it were. Both children need the same edit to stay consistent. A test should check that "已超过0" no longer yields overdue text for either child, while "已超过17137" still shows not set and other "已超过N" values still show an elapsed count.